The shared ad test base has helpers for picking a cropped photo and a video from the gallery, but none for recording a video with the device's camera. Because of that, the paid publication test covers only a single gallery photo. It never checks that an ad can carry a camera-recorded video next to a photo. We want the camera video path covered end to end, and the published ad's media flags checked.

Today the test base has a gallery photo helper. It walks the result through UCropActivity and hands it back to the photo screen. There is also a gallery video helper whose length comes from the media store. Nothing drives the camera recording option. Under Robolectric no activity answers MediaStore.ACTION_VIDEO_CAPTURE, so the app probably cannot offer or start a recording. My first step is to give the shadow package manager a ResolveInfo for a camera package so the intent resolves. I can't reuse the gallery video helper, because the camera flow is different. The app passes an EXTRA_OUTPUT uri and expects the camera to write the file there. Real camera apps commonly return no data intent in that case. So I need to write bytes through the content resolver into that uri, then deliver RESULT_OK with a null intent. Doing it this way also checks that the app doesn't depend on the result intent being present. I write a non-empty file, 2048 bytes, so a size check doesn't throw the video away.

The helper clicks imgAdicionarFoto and picks lnlVideo in the dialog. It then asserts that the recording intent asks for a 10-second EXTRA_DURATION_LIMIT, which pins the screen's recording limit. I need imports for ActivityInfo and ResolveInfo. I should confirm that OutputStream, MediaStore and Activity are already imported. In compraPagaPublica I ask for two media slots and add a camera video after the gallery photo. I wait for the RecyclerView adapter to hold two items, then assert that the published ad's arrFlAnuncioFoto is 0 then 1.